The shelf-deletion handler, and a few sibling business handlers, use cryptic two-letter local names in their XML result-wrapping code. The most common is `ll`, which holds a node-list length and in several fonts reads almost like the number 11, so a condition such as `k < ll` is easy to misread as a fixed bound. Those blocks are repeated across many branches and are already hard to review. I want these locals to have names that say what they hold. Behaviour and output must stay exactly the same.

The handler builds its response by taking the result of a DynamicDAO call or a nested handler, tagging the last child with a table name such as RME_CNCT_TERM, RME_ELEC_TERM, RME_RJ45_TERM or RME_CNCT_SHELF, and then wrapping the children in a new "Info" element. There are two versions of this block. In the first, the code reads `getLength()` once into `ll`, clones every child into the Info element with `item(k)`, and then removes `item(0)` `ll` times from the original parent. In the second, it appends `item(0)` to the Info element `ll` times, which moves each node out of the live list. Both versions depend on the length being read once, before the list starts to change.

The only thing wrong is how easy the code is to read. `ll` says nothing about what it holds, and next to a loop index it looks like a numeric literal. Someone scanning `for (int k = 0; k < ll; k++)` could decide the loop has a hardcoded bound. Because the pattern appears about a dozen times, that confusion spreads across the file. I will rename it to `childCount`, which states exactly what it is: the number of children captured before mutation starts. The sibling handlers have the same problem with `nn` and `dd`, and those get names that describe their role in the same way, such as `corrNodes`, `formulaEngine` and `resrelationData`.

The repetition suggests extracting a helper that wraps children into an Info element. I am not doing that here. The two variants differ in subtle ways, one cloning and then removing and the other moving directly. One branch also sets the attribute to "rme_module" on one path and "RME_MODULE" on the other. Merging them would mean deciding what each caller really needs, and that is a behavioural change that deserves its own review. A pure rename keeps this easy to verify by eye: every use of the old name maps one-to-one to the new one.

Scoping is the main risk. Java does not allow a local to shadow another local in an enclosing block. So I have to confirm that `childCount` is not already declared in any method where I introduce it, and that each declaration stays inside its own if or else branch, as `ll` does today. In every case the old variable is declared inside a branch, and the paired declaration sits in the sibling branch, so one name in both is legal. I also must not touch the loop variables `m` and `k`, the NodeList names `cln` through `cln5`, or the Info element names `ln` through `ln5`. Some of those are also terse, but renaming them widens the change without removing the specific `ll` hazard. Any missed occurrence will fail to compile, so the compiler catches incomplete renames.

The other handlers need the same care. In the preview builder, `dd` is declared twice in different scopes for unrelated types, so giving each one its own descriptive name also removes a confusing reuse. I still need to check the rest of the project for other handlers that copy this idiom, and fix them the same way if they do.

Tests should show that nothing observable changed. For a delete and for an update of a connection shelf, I would capture the DOM the handler returns and check that each result still holds exactly one Info element. That element should contain the original children in their original order, with the Name attributes set as before, and the parent should have no leftover direct children. If existing tests cover these handlers, they should pass unmodified. A clean compile already shows the rename is complete.